Local variables in the platform wrapper and in the network utility use a member-style "m" prefix (mParams, mConnCenter). That prefix is meant for fields, so readers can mistake these locals for instance state. Please rename them to plain descriptive names. Behaviour must stay exactly the same, including the reported game data and the offline fallback.

In reportGameData, a local GameDataParams is named mParams. It gets the username, token, server id (parsed with Long.parseLong), server name, role id, role name, level and op, and is then passed to TsGameSDKApi.getInstance().reFreshGameData. In NetUtils.isNetworkAvailable, the ConnectivityManager local is named mConnCenter, which is both prefixed and vague. Neither variable is a field, so the "m" prefix gives a false idea of scope. I'll rename them to params and connectivityManager. Those names say what each object is, and "params" fits the GameDataParams type.

This is purely a rename. The calls, their order, the parseLong requirement on roleInfo.serverId and the null check that returns false all stay as they are. I only need to make sure every use inside each method changes, including the reFreshGameData argument and the getActiveNetworkInfo call, and that the new names don't shadow an existing field. It's probably worth a quick search for other m-prefixed locals. No new test is needed. Existing behaviour around refresh reporting and network availability should still pass, and a successful compile confirms nothing was missed.